After the box is taken in Room3, coming back to the east wall still shows the box standing there, and the zoomed box view gets replaced by the east-wall picture instead. Later visits to the east wall should show it empty, and the zoomed view should keep its own picture.

When the player is on the take-box view (`currentViewIndex == TAKE_BOX_INDEX`) and the box is not yet taken, the handler does three things. It sets `takeBoxButton`'s view index to `TAKE_BOX_INDEX` as a taken flag, adds `box` to the inventory, and assigns `newEast` to `sides2[12]`. The comment says the east zoom then opens view 12 directly. So slot 12 is the zoom, and writing the east-wall picture there puts it in the wrong slot. The picture belongs in the east-side slot, 10, so that the normal east view loses the box.

I keep a literal 10 rather than using `button.getMySideIndex()`, as Room35's handlers do. I am not sure the tapped button's own side is the east side. I also need to check what view 12 shows after the box is taken, since that slot now keeps its original image. I will update the comment to match. A test should take the box, leave, and return east. It should check that side 10 has no box and that the box is in the inventory only once, even after re-entering the zoom.